The reader test that checks the "please support us" snackbar is unreliable. It tries to reach the 60 % reading threshold by scrolling to a fraction of the measured scroll range, which the test environment does not reliably lay out. A snackbar left over from an earlier test can also keep the new prompt from appearing, and a stray diagnostic print is still in the test. I want the test to show the prompt reliably for an unpaid user and never for a buyer. It should also cover tapping the prompt's action when no store is available, which must tell the user that billing is unavailable.

Right now `theSupportPromptShowsPastTheThresholdsOnlyWhileUnpaid` reads `computeVerticalScrollRange()` from the activity's scroll view and scrolls to 60 % of it plus one pixel. Under Robolectric that range depends on a real layout pass, which probably does not happen the way it would on a device, so the computed target may never cross the threshold. The long `System.out.println` dumping range, scroll position, progress bar, launch prefs, online state and purchase flag is clearly a leftover from chasing this. The buyer half reuses the same `range`, so it depends on the same number.

Instead of relying on layout, I seed the lesson's stored progress before opening it by calling `LessonsApp.requireLessonsDao().updateProgressAndReaded(1, 70, false)`, so the lesson is already past 60 % read. A scroll to y = 1 is then just enough to fire the scroll handling, which probably re-evaluates whether to show the prompt, without pretending we know the content height. The buyer half gets the same one-pixel scroll. Its lesson progress should still be stored from the earlier seeding, though I want to confirm that opening and scrolling the first activity does not overwrite it downward.

The second cause is Material's snackbar queue. `SnackbarManager` keeps a static singleton, so a snackbar shown in an earlier test in the same JVM can still count as current, and the next `show()` just waits behind it. There is no public reset, so in `setUp` I reach the private static `snackbarManager` field through reflection and set it to null. The next access then builds a fresh manager. This is a bit brittle if the library renames the field, but it fails loudly with a `NoSuchFieldException` rather than silently.

The test should also pin down the action. After the prompt appears, I click `R.id.snackbar_action`, which starts the purchase flow. There is no Play Store in the test environment, so I idle the main looper for about a second to let the prompt go away. Then I assert that the `billing_unavailable` string is on screen. The buyer half otherwise stays as is. It updates purchases with an acknowledged `com.ads.disable` purchase and asserts that the prompt is absent after scrolling.